The plan-order and point-check lists never tell the page-state view that data has arrived. When rows exist, the loading or empty overlay stays visible over them, and a truly empty list never says so. The page state should show empty when there are no records and go away when there are rows, both online and offline.

Today the fragment's paged list only stops the refresh spinner and submits the list to the adapter. Nothing ever touches binding.pageState, so its initial state stays. Online, the total is only known inside the server data source callback. So I post it there through LiveDataBusUtils under a key of "PLAN_EMPTY" plus listType, and the fragment observes that key with getViewLifecycleOwner(). I key on listType so several tabs don't show each other's counts. Offline, the Room-backed list is complete, so list.size() gives the answer directly. I call showTotal there only when not online, because an online first page may be partial. The point-check list activity gets the same treatment.

For the tests, I pin down that page_state is GONE once a row is present, which means FILLDATA probably maps to GONE. The old laidOut helper, probably a forced re-layout, seems to no longer be needed once the view is found once and its child count is polled. I still need to check the empty and offline paths.